On the light time-set screen, when the user is in the second mode and turns the sensor switch on, a question dialog appears. If the user backs out of that dialog, the switch should stay off. Today it is probably left showing on, which misstates the sensor's real setting.

On the time-set screen, tapping bt_model2 and then switch_on_off opens an AlertDialog that asks about the sensor. Confirming handles the choice. Cancelling it, with back or an outside tap, probably leaves the Switch checked because nothing resets it on that path. The switch then says the sensor is on even though the user never agreed. The fix is on the activity side: the switch has to return to unchecked when the dialog is cancelled, not only when its negative button is pressed. A cancel or dismiss listener is the likely hook. I still need to check how the positive path sets the switch, so that resetting it does not fire the change listener again and reopen the dialog.

The test pins down exactly that. It taps bt_model2, taps switch_on_off, cancels the latest dialog through ShadowDialog, idles the main looper, and asserts with assertFalse that the Switch is unchecked. This needs the Switch and assertFalse imports.